In the property maintenance costs dialog (LiegUnterhaltKosten), the past years' tab no longer works reliably with the current table library. Updating the status icon in each past-year row, and exporting that table to a spreadsheet with its export button, should work again. Users need to record invoices from earlier years and export them without the dialog failing. A regression test should cover this flow.

The dialog reaches into the past-years table in two places. One is the listener on the F5E1.._UnterhaltStatus list, which finds the row at the changed index. The other is the loop over the non-working rows, which sets each row's status icon. Both cast getPastTable().getRow(...) or table.getRow(row) to TableRow and then call getComponent(0) to get the TableButtonPanel in the status column. Cell 0 is the status column because populateTables adds it before the descriptor columns. The row objects the table hands back are probably DefaultTableRow now, and TableRow probably no longer fits that cast or no longer offers getComponent, so any code path that touches a past row's status breaks. I still need to check how TableRow and DefaultTableRow relate in com.calbetra.swing.table.

The narrowest fix is to cast to DefaultTableRow at both sites and swap the import. Everything else stays as it is: the status column stays at index 0, the row-count arithmetic from getRowCount2 minus getWorkingRowCount2 is the same, and the icon lookup through LiegUnterhaltStatusIcon.parse is the same. I should search the rest of the project for other TableRow casts on getRow. The test should open the past tab and enter an invoice with a biller and a total for 2010. It should then click that table's export button, approve the file chooser, and read the resulting workbook to confirm the row arrives intact.